The string resource accessors carry opaque names such as `entryBItem5`, so nobody can tell which text a call site shows. The "device type" label in the created-on/device-type line should be referenced by a name that says what it is, so the code stays readable and reviewable.

Inside the `ComposeLambda` branch, `detailText` is resolved from `StringResources2.entryBItem5`. The name hides what it means. From the surrounding comment, the text is built as "A: B C" and then joined with `menuType` through `Helpers.concat` using ": ". The matching test expects "createdOn: date deviceType: Android", so this string is the device-type label. The accessors across the resource objects are being renamed by meaning, so I am pointing this call site at `StringResources2.deviceType`. This is a rename only: the rendered text should not change.

Aliasing the old name or adding a comment here would keep the opaque accessor alive, so I'm not doing that. Every reference to `entryBItem5` has to move at the same time or the build breaks. The test's `deviceType` lookup is one of those references. The test should still assert that the row reads "$createdOn: 2025-03-01 $deviceType: Android". That does not pin down that the resolved string itself did not change, since the expected text is looked up through the same `deviceType` accessor.